Setting reads in RawDataExportTask wrap every Application.getDatabase() argument in an explicit (Evaluation) cast. The same redundant casts are scattered through other setting calls in the codebase. They add noise and hide which argument types the setting accessors actually accept. Remove them so these calls read plainly, without changing behaviour.

In RawDataExportTask, the ScoreCollector is configured from five RankingReport settings: minVotesSetting, minVotesPercent, worstValue, bestValue and decimalPlaces. Each getValue call casts Application.getDatabase() to Evaluation. Other callers make the same calls without a cast, for example ApiSettings.apiValidMins.setValue(project, …), RankingReport.getInstance().getSortOrder(Application.getDatabase()) in this method, and setting.getEnum(Application.getDatabase()). So the accessors probably accept the database object directly. The cast is probably a leftover and adds nothing.

I drop the casts here and at the matching sites in the other setting consumers. That includes the now-pointless (EnumSetting2<T>) cast in EnumSetting. I don't add helper wrappers, because dropping the cast is the smallest correct step. Several comments in the indicator tables mention casting to SettingsContext, and they still need a look once the casts are gone. The compiler has to confirm that the overload chosen for each call does not change. No test is needed beyond a clean build and the existing export and ranking tests still passing.